The OkHttp callbacks in InsertExportAdviceThread, and in the sibling request threads, use the meaningless parameter names arg0 and arg1. That makes the error and response handling hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In InsertExportAdviceThread the StringCallback's onError takes (Call arg0, Exception arg1) and onResponse takes (String arg0). The bodies then toast arg1.toString() and parse arg0 into a JSONObject. Nothing about those names tells the reader that one is the exception and the other is the raw response body. The same naming appears in ReverseConcernThread, ReportChapterThread, InsertCommentThread and UpdateUserThread, so I'll rename consistently across all of them: call and e in onError, response in onResponse. Those names probably match how the callback's parameters are usually written.

This is a pure rename of local parameters, so overriding still works; Java matches on types, not names. The isFinishing guards, dialog closing, toast text and the "code" check stay as they are. I'm deliberately leaving other quirks alone, such as ReportChapterThread closing the activity before parsing. No new test is needed beyond confirming the files compile and existing flows behave the same.